The option value binding data source still depends on the data layer's old filter and page types and on method names that the option value and price readers no longer offer. The rest of the data layer is moving to one consolidated set of types and names, so this class has to follow or it stops compiling. What I want is for this class to use the current filter, page and reader API and to behave exactly as it does now. Filtering, sorting, paging totals and chunked lookups of option values and prices must all stay unchanged.

Right now the listing method builds a `TaxFilter` from `daofilter` and sets `ids` from the caller's id. When an `IdCategoryIdItemOrFilter` is present, it also builds an `ItemOrCategoryFilter` sub-filter holding the item and category ids. It calls `repository.find` and gets back a `DaoPage`, then wraps `page.total` (cast to Integer) and the converted `page.records` in a `PagedResult`. Further down, option values are loaded in chunks through `optionValueSource.findOptionValuesById`, and prices are loaded in chunks of binding ids through `priceSource.query`. The sibling loaders are already switching to the `app.dal.filter` types, the `PagedResult` with `totalCount`, and renamed reader methods such as `mapById`. Once those old types and names are gone, this class has nothing left to build against.

I'll keep this to a mechanical swap and leave the logic alone. `TaxFilter` becomes `TaxFilter2`. `ItemOrCategoryFilter` becomes `ItemCategoryFilter`, and the sub-filter stays null when there is no id filter, so it is still not applied rather than being empty. The repository call becomes `query` and returns a `PagedResult`, and the total is read from `totalCount`. `findOptionValuesById` becomes `mapById`, and the price reader's `query` becomes `fetchPrices`. I won't change `DaoPage` to some local wrapper or rework the conversion. The other loaders read `totalCount` and `records` directly in the same way, so matching them keeps every data source consistent.

A few details need care. The comment above the filter setup warns that the DAO reuses fields: `idOptionValue` carries rates, and the clock fields carry rate and amount bounds. I need to confirm that `TaxFilter2` has the same fields with the same meaning and that the DAO still reads them that way. If it doesn't, the mapping silently filters on the wrong thing. The `(Integer)` cast on `totalCount` still requires an Integer or null. The chunk loops, the offsets and the `a_2.a` step stay as they are. I also still need to check that `mapById` returns the same id-keyed map shape and that `fetchPrices` takes the same projection, null sort and filter arguments.

A test should pin down several things. The total returned equals the repository's `totalCount` even when it is larger than the number of records. A null id filter produces a null sub-filter, and a non-null one copies both the item and category ids. Option values and prices loaded across several chunks all end up attached to the right bindings.